Screens that open the order detail screen or react to its back event use raw literals: the "order_id" extra key and state 101. Each caller must repeat them exactly, and a typo fails silently. The key and the signed-state value should come from one shared definition.

Right now OrderItemFragment opens OrderDetailActivity with the string "order_id" as the extra key. In onDetailBackEvent it drops the clicked row only when orderState is 1012 and event.state equals 101. SearchResultActivity, SignedListActivity and MessageListActivity repeat "order_id", and MessageListActivity also passes "message_id". SearchResultActivity checks 101 as well. If any of these drifts from what the detail screen reads or posts, nothing complains at compile time. The row just isn't removed, or the detail screen gets no id.

I'll have these callers use constants on OrderDetailActivity: ORDER_ID, MESSAGE_ID and SIGNED. Keeping them on the activity that consumes the extras and sends the event makes that activity the single owner of the contract. The same goes for StatisticFragment, which should use SignedListActivity.ORDER_DATE. The constant values must stay "order_id", "message_id" and 101, so behavior doesn't change. The 1012 list check and the clickPosition bounds guard stay as they are. I still need to check that OrderDetailActivity itself reads and posts through these constants. A test should show that clicking a row passes the id under ORDER_ID, and that a SIGNED event removes the clicked row from the 1012 list.